Several names in the weather code say something other than what they mean. A six-hour constant is named as a cache lifetime but is only used as the length of a day part when picking upcoming forecasts. The forecast lookup takes a parameter named as a station although callers pass a city name. Names should match their actual meaning so that readers and future changes are not misled.

In WeatherApi, CACHE_TTL_MILLIS holds six hours. Its own comment admits it also serves as the length of one day part. In the lines I am working with, its only use is in the hour-picking loop: an entry h of a day is skipped when now is at or past dayStart + hour * that value. Nothing in that use involves caching, so the name points readers toward a TTL that does not exist there. I rename it DAY_PART_MILLIS, keep the value, and reword the comment. I could add a separate cache constant, but I see no cache use to attach it to, so that would be guesswork. Likewise, fetchForecast takes stationName, yet it builds a "?city=" query from it and its Russian doc says "по городу". I rename the parameter to cityName in the null/empty check and the urlEncode call.

Behaviour must not move. The boundary is still >=, so at exactly 18:00 the evening slot is skipped. The loop still stops once six hours are collected, and the method still returns null for a null or empty name. Other files get the same kind of naming cleanup, for example CityAdapter and the light→monochrome flag in WeatherIcons, and callers of the constructors need a look. A test should check that, at 14:00, evening comes first and the six-item cap holds, just as it did before the rename.